Restarter saves its state through our in-house registry, which the AndroidX activity lifecycle never calls. It should hook into the platform's saved-state mechanism so its names are saved and restored on recreation, without changing how other code uses it.

Right now Restarter implements our own app.registry.StateProvider and registers itself in its constructor with registry.register under SAVED_STATE_KEY. It keeps its names in a LinkedHashSet and returns them from saveState as a Bundle. Because the host activity's saved-state flow is driven by AndroidX, our registry probably never feeds into the activity's outState, so the names can be lost across recreation. I'm switching the imports to AndroidX's SavedStateRegistry and its nested SavedStateProvider, aliased to the existing names StateRegistry and StateProvider. That way the class body, the constructor parameter type and the saveState override stay as they are, and only the registration call changes to registerSavedStateProvider. I'm also adding an alias for AppCompatActivity as DelegateOwner for the owner side.

Registration still happens in the constructor, so saveState can run before any names are added. It then has to return a valid, possibly empty Bundle. AndroidX throws if the same key is registered twice, so a second Restarter on the same registry would now fail where it may not have before. Callers that build a Restarter need to pass the activity's savedStateRegistry, and those call sites still need a look. The restore path, which probably reads consumeRestoredStateForKey, also needs checking. A test should recreate an activity and confirm that the added names come back in order, and that saving with no names gives an empty result without crashing.